Recalling a message from the chat screen's "撤回消息" confirmation dialog does not reliably identify the message to the recall flow. It passes the server message id when there is one, but a message the user has just sent may not have a server id yet. The recall should identify the message by its client message id, falling back to its plain id. The sheets should also receive the chat target that was open when the screen was composed.

Right now the recall confirmation hands `recallMessageCoroutine` `recalling.serverMessageId`, falling back to `recalling.id`. Elsewhere the message model is moving to `clientMessageId`, and the backend is gaining a way to look up server ids from client ids. So the recall flow will probably resolve the server id itself, the way the favourite action polls for it. I'll pass `recalling.clientMessageId`, or `recalling.id` when that is null. Keeping the server-id branch would keep sending a value that can be missing for fresh messages and would disagree with what the coroutine expects. I still need to check that `recallMessageCoroutine` really treats its third argument as a client id. Unlike the favourite code, this null check does not treat a blank client id as absent, and that is worth a look.

Separately, I'll copy `row` into a local `openRow` near the top of composition and pass that to `sheets`, instead of reading `row` inside the later lambda. The sheets then get the target that was current when the screen was set up. A test should cover two cases. Recalling a message that has a client id but no server id must hand the client id to the recall coroutine. A message with no client id must fall back to `id`.